On the machine recycling screen, searching by agent mobile number shows the right first page, but scrolling to load more brings in unfiltered records and appends them under the search results. The list then mixes matching and non-matching entries. Loading more after a search should keep returning only records for the searched number, and page counting should start again from the first page for each new search. Pull-to-refresh should still return the full, unfiltered list.

Right now the search button calls getdate with the trimmed text from et_mobile, page 0 and isRefresh true. It neither stores the term nor touches mpage. loadMore always sends an empty agentMobile together with the current mpage, so the second page after a search comes from the unfiltered list. Because mpage is left alone, it also still holds whatever earlier paging reached, which is probably where a later page request starts from. That page advancing probably happens in the response handling, which I still need to check.

I will keep the active search term in a field, mMobile. The search click sets it from et_mobile, resets mpage to 0, and passes both to getdate. loadMore sends mMobile instead of the empty string. Refresh clears mMobile alongside mpage, so pull-to-refresh keeps its current unfiltered behaviour. I prefer storing the term to re-reading et_mobile in loadMore, because the user may have edited the box without pressing search, and paging should follow the query that is actually shown. Searching with an empty box sets mMobile to an empty string, which behaves the same as an unfiltered list. The comment in getdate about what refresh and load more send needs updating too. A test should show that after a search, load more sends the same agentMobile with the next page number, that a new search starts from page 0, and that refresh sends an empty agentMobile again.